When the grid is on, moving the one segment of an edge with no bends between its two ports should keep the edge straight, with both ends at the same height, even when straight edges are otherwise not allowed. A plain click on an edge in the orthogonal edit mode, with no movement, should leave the edge as it was. Both matter because users expect a simple move or click not to bend or shift an edge.

In OrthogonalEdgeEditModeTest the grid case is not covered. I suspect the edit mode snaps each end of the dragged segment on its own when grid snapping is on, or applies its no-straight rule as if the edge could gain bends. Either way, a bendless edge between two ports could come out with a jog instead of moving as one horizontal line. My test sets setStraightAllowed(false), turns the grid on with size 10, and joins two 40x40 nodes whose centers sit at y=120 with a PolylineConnector. It drags from (100,122) to (100,131). Both points must then share one y, pinned at "0,128 200,128". That y is still inside both nodes' vertical extent of 100 to 140.

I also want to cover a press and release at the same spot, (40,0), on the straight edge in the existing escape test. I set view.setMode(mode) again and check the points stay "0,0 100,0". That catches a zero-length drag that still reroutes or snaps the edge. The fix probably belongs in how the mode snaps and commits a segment move, and that still needs a look.